The forward multiple-search screen binds its search streams through short, opaque helpers and scheduler calls: `j.q.a.i.a.a(...)`, `j.q.a.f.a.DESTROY` and `k.b.p0.b.b()`. Nobody can tell at a glance which lifecycle event ends a subscription or which thread the work runs on. The neighbouring forward screens are moving to the readable RxJava and RxLifecycle APIs. This screen should match them, so that its lifecycle binding and threading read clearly. What the user sees must not change: the same combined contacts-and-groups results, the same 400 ms typing debounce, and teardown at the same points.

Two places in this activity use the opaque helpers. The first is the concat of `contactObservable` and `groupsObservable`. It is wrapped by `j.q.a.i.a.a(..., this)` with no event argument, so it is bound to the activity lifecycle. It is then subscribed on `k.b.p0.b.b()` and observed on the main thread. The second is the `RxTextView.textChanges` stream on `et_search`. It is debounced 400 ms on the main thread, passed through `switchMap { Observable.just(it) }`, and wrapped with `j.q.a.f.a.DESTROY`. The intent is readable only from the argument shape.

The other forward screens use RxLifecycle's Kotlin extensions from `rxlifecycle3`, so I'll use the same ones here for consistency. The two-argument wrap becomes `bindToLifecycle(this)`, and the event-bound wrap becomes `bindUntilEvent(this, ActivityEvent.DESTROY)`. The binding stays at the same spot in each chain, so the operator order is unchanged. For the scheduler, the sibling view model maps `b.b()` to `Schedulers.io()`, and `ForwardActivity` maps `b.a()` to `computation()`. So `k.b.p0.b.b()` becomes `Schedulers.io()`, which keeps the search off the main thread as before. I'm not touching the redundant `switchMap`. Removing it would be a separate behaviour question.

I need to add imports for `ActivityEvent`, the two extension functions and `Schedulers`. I should confirm that the `rxlifecycle3` dependency is present in this module and that `BaseActivity` is a lifecycle provider the extensions accept.

For verification, two checks matter. Results must still arrive on the main thread with contacts ahead of groups, and only after both sources complete. The text subscription must stop emitting after destroy.